In MakeMoney's balance callback, the fetched BalanceBean sits in a variable named account1, and the coin string is copied into a throwaway local before being shown. Rename it so the code reads clearly. Displayed coin and yuan amounts must stay exactly the same.

In the success callback for BalanceBeanResult, the code pulls the BalanceBean into a local called account1. It copies getGold_coin() into a string named sb, sets tv_coin from it, and then calls getGold_coin() a second time to build a BigDecimal. That value is divided by 1000 to two places with ROUND_HALF_DOWN and shown in tv_money with the "≈" prefix and "元" suffix. The names account1 and sb say nothing about what they hold. I want the variable called balance, and the coin text passed straight into setText.

This is a pure readability cleanup. I keep the two getGold_coin() calls rather than caching the value, because the getter probably just returns a field. The division, scale, rounding mode and label format all stay untouched. The null or non-numeric cases behave as before, since I am not adding any guards here. No other code depends on these locals. A check only needs to confirm the two TextViews show the same text for a sample balance.